The receive side of the channel has three faults. A handler passed for undelivered elements is silently dropped. A sender matched during a poll is never told its resume is complete. Receiving from a channel closed with a cause throws a generic "Channel was closed" error instead of that cause. Each should behave correctly so callers see the proper cleanup and error.

The constructor of ReceiveChannelBase takes onUndeliveredElement but passes null to SendChannelBase. Whatever handler a user supplies is lost, so undelivered elements never reach it. In the poll path that takes the first waiting sender, the loop spins until tryResumeSend returns non-null and then goes straight to pollResult. The sender's resume is claimed but never finished with completeResumeSend, so the suspended sender is probably left hanging. In the receive path that handles a ClosedToken, closeCause is read into th but then ignored, and a fresh ChannelClosedException is always thrown.

The fixes are small. I forward the handler to super. I call completeResumeSend after the successful tryResumeSend. I recover and throw th when it is non-null, and fall back to the ChannelClosedException only when the close had no cause.

Tests should cover three things. First, a handler passed in is actually invoked for an undelivered element. Second, a sender is resumed after a poll takes its element. Third, receiving after close(cause) rethrows that cause, while a plain close still yields "Channel was closed".